When an edit fails partway, for example by running out of memory, the gif editor swallows the error silently. It keeps showing whatever half-processed frames are left, and the stable and unstable frame lists may no longer match the history. After a failure the editor should fall back to the last good frames and leave the undo history alone, and the error should be logged. Stabilizing should also never lose frames when a cache write fails, and the stable frames it produces must be recoverable from the history. Picking a filter should update the current tab.

The background task that completes an edit catches Exception and OutOfMemoryError in doInBackground and does nothing with them. onPostExecute then runs as if it succeeded. When isSlice is false it enables undo, disables redo, and pushes stabilizeOn onto operationTrace while clearing the redo stacks. A failed edit therefore becomes a real history step. Whatever the frame lists hold at the point of failure stays on screen and in stableFrameList and unstableFrameList, and nothing tells us it happened.

I'll add a failed flag to the task, set it in the catch and log the error there. In both onPostExecute paths I'll check it before the isSlice branch. On failure the view goes back to getCurrentFrameList(), and nothing is pushed onto operationTrace or the redo stacks. The undo and redo buttons keep their state. The frame lists are probably mutated in place during processing, so I'll rebuild them from the keys at the top of stableTrace and unstableTrace, which point at bitmaps already in the camera cache. Another option is to copy both lists before starting. That doubles bitmap memory at exactly the moment OOM is a likely cause of failure. The cache already holds the last committed frames, so reloading from it costs nothing up front.

A small helper, reloadFrames, looks up each key and decodes it into the target list. If the key list is null or empty it returns without touching the target. An empty list there probably means no keys were recorded for that step, and clearing the list would leave nothing to show. A key that fails to load or decode is skipped instead of aborting the whole reload. The list may then come back shorter, which beats leaving it in the broken state.

Recovery only works if the stable keys are really in stableTrace, and right now stabilizeBitmaps never records them. It caches each stabilized frame and pushes a bare true onto operationTrace, which undo reads as a stabilize toggle. The top of stableTrace still holds whatever it held before. I'll collect the timestamps of the frames that save successfully and replace the top entry of stableTrace with that list. This is a replacement, not a push, so the three stacks stay in step for undo. There is a second problem in the same map: when saveBytes2Cache throws IOException, bitmap stays null and a null frame flows into the result. I'll take the bitmap from the Timestamped value first and only record its key when the save succeeds. The frame always survives. If a save fails, the key list can be shorter than the frame list, and a later reload would then be short by those frames. That is acceptable, but worth knowing.

Separately, applyFilter never updates currentTab, so it can disagree with the filter actually applied. I'll set currentTab = filterIndex when the filter layout exists. The code that reads currentTab still needs a look to confirm it expects the filter index.

Tests should force an exception or OutOfMemoryError in doInBackground. Then operationTrace and the redo stacks should be unchanged, the undo button should keep its state, the view should show the current frame list, and both frame lists should match the cache contents for the trace tops. For stabilizing, the top of stableTrace should equal the new frame keys. A failing cache write should leave no null frame, and that frame's key should be missing from the list. Selecting a filter should leave currentTab equal to its index.